The bottom-sheet layout class calls BottomSheet, PlayerView, Navigation and Toolbar with argument names those composables no longer declare. Examples are scaffoldState, playerView, navHost, navHostController and colors. As a result the main screen will not build. The call sites need to match the current parameter names, so that the player sheet, navigation host and toolbar render again with the same state and theme as before.

Right now BottomSheetContent passes named arguments that fit an older API. BottomSheet gets scaffoldState, playerView and navHost. PlayerView gets scaffoldState and scope. Navigation gets navHostController and colors. Toolbar gets colors. Related call sites are being renamed at the same time, for example MessageBox moving to visibilityState and positiveText. So these composables probably now declare bottomSheetScaffoldState, sheetContent, Content, coroutineScope, navController and theme, and Kotlin rejects the old names.

I'm renaming only the arguments. The values stay the same: the shared bottomSheetScaffoldState, coroutineScope, activity.navController, activity.playerManager and colors. The padding Box, the gradient and the Toolbar animations also stay as they are. I could switch to positional arguments to avoid the naming churn, but that is fragile once lambdas and state objects sit next to each other. The capitalised Content name looks odd, but I'll match it as declared.

I still need to check each target signature to confirm the exact spelling. I also need to check that the theme parameter accepts the colors type. A compile plus a smoke test should confirm three things: the sheet peeks at playerViewPeekHeight, navigation works on the single back stack, and the toolbar slides in and out.